The judges page's test suite checks how the judge list is requested and parsed, but nothing checks that a pending match card actually renders. A card could appear with the song title or a player's name or level blank, or collapsed to zero height, and no test would fail. I want a test that opens the judges page with one pending match from the backend stub and the song's lyric stored locally. It should confirm that the song text and both players' name and level texts are visible, non-empty and laid out with a real height.

Today the tests cover the judge list request, such as the judgeLevelId=3 query and the parsed total. Nothing exercises the card on JudgesMainFragment that shows a PK waiting to be judged. Since only test code is involved, the job is to drive the fragment into the state where the card container, R.id.g2, becomes visible, then inspect its text views. The ids a7x, a80, a83, a86 and fn have unclear names. Going by what the card is meant to show, they are the song plus each player's name and level, and I'll say so in the test's comment rather than guess more.

Getting the card to appear needs several preconditions. I sign in with EnvironmentHelper so the page treats the user as a logged-in judge. I set keyKtvMatchRestStartTime and keyKtvMatchRestEndTime in ConfigManager both to "00:00". That probably keeps the page from thinking the competition is in its rest window, though the exact comparison still needs a look. The card is only shown when the song's lyric is in the local lyric store. So I save a LyricInfo with songHash "ee11", lyricId "961" and isDefault 1 through SongInfoCache, and write a small LRC file at SongHelper.getLyricPath("961"), creating parent directories first. That needs java.io.File and java.nio.file.Files. The stub server then answers /json/v2/cdn/competition/to_judge with one opusPKList entry whose songHash matches and which has two players, Wu and Lin.

Loading is asynchronous, so I poll. For up to 100 rounds I sleep 20 ms and idle the main looper, stopping as soon as the container is VISIBLE. A fixed single idle would be flaky if the lyric check or network callback lands late.

For each text view I assert isShown(), a non-zero length, and getHeight() greater than 0, with the text in the failure message so a blank or collapsed view is easy to spot. The stub gives the players no level field, so the level texts must get their content from some default. That path still needs checking, and if it leaves the text empty the test will rightly fail. The height assertion depends on the activity actually being laid out under Robolectric. The existing open helper probably handles that, but I should confirm that heights come out non-zero for views that are known to be good.